MenuItemTarget, which puts a loaded image on a menu item's icon, extends a Glide class and overrides methods under unclear short names that do not match Glide's public target API. It should hook the real load-started and resource-ready callbacks so the placeholder and image appear.

Right now MenuItemTarget extends com.bumptech.glide.f.a.f and overrides a(Object), which casts the resource to Drawable and sets the icon, and c(Drawable), which sets the placeholder. Those names do not line up with Glide's documented target API. In that API the ready callback also takes a Transition, so a one-argument a(Object) cannot be the override it needs to be. I am basing the class on SimpleTarget, overriding onResourceReady(resource, transition) and onLoadStarted(placeholder), and leaving the bodies alone. The Drawable cast stays, so a non-Drawable resource still throws ClassCastException.

The sibling image classes have the same problem and move to the named API at the same time: ImageRequestOptions to RequestOptions, ImageRequestManager to RequestManager, ImageRequestBuilder to RequestBuilder, and CaptureModelLoader to ModelLoader. A test should load into a menu item and check two things: the placeholder is set when the load starts, and the Drawable replaces it when the load is ready.